The play list dialog fragment still calls the player and the event bus through single-letter methods whose meaning is unclear: it closes via EventBus.getDefault().b(...) and reads the play mode with .j(). It also imports ListUtils from the old base.util package, while the rest of the play module is moving to the shared car.util one. It should use the readable named API so it stays consistent with the other play classes and easy to maintain.

Right now initListener closes the dialog by handing a CloseEvent to EventBus.getDefault().b(...). The play-mode click branch reads the mode with XmPlayerManager.getInstance(...).j() after switching, then puts it in the click trace for the "playTrackListPage" page and "playModeIcon" item. Neither name says what it does. Sibling classes are switching to the descriptive calls: the album presenter uses getPlayMode, setPlayMode, getCurrTrack and getPlayList, and the live classes use getCurrSound and the add/remove player-status listener calls. So here I swap in post for the bus call and getPlayMode for the read. I also change the ListUtils import to com.ximalaya.ting.android.car.util, as the presenters and LivePlayController do.

I only rename calls. I don't reorder anything. The comment says the mode is read after switchPlayMode, unlike the order branch, so the trace must still record the new mode, and I keep getPlayMode in that same spot. Behaviour should not change: subscribers still get a CloseEvent, and the trace still carries the post-switch mode. A test should pin both. I still need to check that every ListUtils method this fragment calls exists in the car.util class.